The grid index helper does not build against the public androidx RecyclerView API. Its overrides take a parameter type, RecyclerView.n, and its span lookup calls a GridLayoutManager method, x(), and neither name is part of that public API. The helper should compile, use the normal RecyclerView layout manager and span count APIs, and keep collecting row indices for grid lists exactly as before.

Today GridIndexCalculator overrides collectForwardIndices, collectBackwardIndices and getSpanCount, each taking a RecyclerView.n. getSpanCount casts to GridLayoutManager and calls x(). It is unclear what those names refer to. They are not the public RecyclerView.LayoutManager type or GridLayoutManager.getSpanCount(), so the class cannot compile or override correctly against the real library. The sibling StaggeredPositionHelper already uses RecyclerView.LayoutManager, but it and the other callers still call short names such as O(), Q() and x() instead of the descriptive staggered and grid methods. The fix is to switch these three signatures to RecyclerView.LayoutManager and call getSpanCount() on the grid manager. I will not add a wrapper or adapter around the old names, because the public API already gives exactly what is needed. I still need to check that LinearVisibleHelper declares these methods with the same LayoutManager parameter, so that @Override holds.

The logic itself does not change. The cast still throws ClassCastException for any non-grid manager, as the comment says, and intArray must still hold at least spanCount slots. A test should pin the documented forward case: first position 6, count 2 and span 3 give [6, 7, -1]. It should also check that the backward collection works from the last position, and that getSpanCount returns the GridLayoutManager's configured span count.